TextEncoder offers two names for each operation: encode and encrypt do the same thing, and so do toText and toHex. Callers mix the two, and toText is misleading because it returns hex. I want one name per operation used everywhere, with every generated URL unchanged.

The department URL builder in FindDoctorFragment runs random_string_1, random_string_2 and the department id through textEncoder.encode and then TextEncoder.toText. encode holds the real AES work, and encrypt just calls it. toText only forwards to toHex. LoginSignUpActivity already uses toHex but calls encode. Keeping two names for each operation invites the pairs to drift apart and hides what each call really does.

I am keeping encrypt and toHex and deleting encode and toText. encrypt describes the cipher step better, and toHex says exactly what comes out, where toText suggests readable text. The AES body moves into encrypt unchanged, so the output bytes stay the same and every URL should be identical. Every other caller of encode or toText needs updating, including the login and sign-up URL builders. I still need to check the rest of the project, though the compiler will flag anything missed. A test should confirm that the department URL for a fixed id and fixed resource strings matches the current output exactly.